The EMAPI data classes, such as the stop-detail response, tag their wire keys with an unclear annotation named p75 (elsewhere JsonName or JsonKey). These should use Gson's standard field-naming annotation instead, so the upper-case keys reliably map to fields and the models read consistently.

DetailStopResponse imports p75 from a package called unnamed. It uses that annotation to bind stopSeq, routeName and stopName to the keys STOP_SEQ, ROUTE_NM and STOP_NM. It is unclear what p75 is, and Gson probably does not recognise it. If so, the properties would be matched by their own names, and these fields would not fill from the response. The rest of the package has the same mix, with p75 in some classes and JsonName or JsonKey in others. I am switching all of them to Gson's SerializedName so that one well-known annotation carries the wire names everywhere. I am not adding per-class adapters or a naming policy, because the keys differ in casing and form and need per-field names.

The key strings themselves stay the same. Fields with no annotation, such as stopId and the railLine fields, keep matching by property name. Any other users of the unnamed annotations still need checking. A test should deserialize sample JSON with STOP_SEQ, ROUTE_NM and STOP_NM and assert that stopSeq, routeName and stopName are filled.